The toolbar notification's battery icon is unreliable. It is only correct when the battery level has just changed. On other refreshes, such as the one that runs when the screen turns on, it can show the wrong icon. It should be red below 30 percent and normal otherwise, on every refresh.

In ForegroundToolBarService, the battery icon (iv_toolbar_battery) is set to red or normal inside the same block that colours the battery widget's progress bar. That block probably runs only when the level differs from the last one drawn. The notification's RemoteViews looks like it is built anew on each refresh, so when that block is skipped the icon is never set. It then probably falls back to whatever the layout declares. A second refresh at the same low level loses the red icon.

I could force the progress-bar drawing to run on every refresh, but that repaints a bitmap for nothing. Instead I keep the bar logic as it is and set the icon once, after the progress bitmap is applied, from percent using the same rule. Under 30 is red, and exactly 30 stays normal. I'll update the comment so no one moves the icon back into the branch. The test should post two refreshes at 20 percent and expect red both times, then one at 55 percent and expect normal. It needs native graphics mode because the bar bitmaps are really drawn.